Several detail screens cast their stored context to Activity before passing it to Glide. That makes image loading depend on the context really being an Activity, and it fails if some other Context is ever supplied. Image loading in these screens should work with any Context, with the same placeholder and error behaviour.

In DairyDetailActivity the adapter binds each item. For a video it sets up the JzvdStd player and loads the poster frame through Glide.with((Activity) mContext). For an image it does the same into holder.imageView, with R.mipmap.default_avatar as the error image. The cast adds nothing, because Glide.with has an overload that takes a Context. The cast only creates a hard dependency on mContext being an Activity, and it would throw a ClassCastException otherwise. The same pattern appears in the banner adapters of the hotel, stay, adopt and brand detail screens, in RecommendListActivity and in P2pChatSettingActivity, so I'm fixing it the same way in all of them.

I'm passing mContext straight to Glide rather than adding a type check or switching to getApplicationContext(). Glide still picks the right request manager when the context is an Activity, so lifecycle binding should stay the same. Where the Activity import is no longer used it goes too, but probably only after checking that nothing else in the file still uses it. The load URLs, the error drawables and the transforms stay the same. A test should confirm that posters and banners still load and show the error fallback, including when a non-Activity Context is used.